The FrescoImageView blur load fails when the image source is an Android drawable resource id. The code casts the source straight to Uri, so an Integer source throws a ClassCastException instead of showing a blurred image. Rounding settings also stick around between hierarchy builds: once a corner radius or similar value is set, clearing it later has no effect, because the old value stays in the shared params object. Users should be able to blur resource images, and rounding should reflect only the current settings.

Right now the blur path turns a String source into a Uri with Uri.parse and stores it back in imageSource, then casts imageSource to Uri when it builds the ImageRequest for the BlurPostprocessor. If someone passes a resource id, which arrives as an Integer, that cast throws. I want to handle the Integer case where the request is built. I'll build a Uri with the "res" scheme and the id as its path. Fresco probably resolves resource images through that scheme, but I still need to check what form it expects. I'll keep the cast for anything that is already a Uri.

I could instead store the res Uri back into imageSource, the way Strings are handled. But other code may still check imageSource for an Integer, so converting it inline leaves the stored field alone.

The rounding problem comes from getRoundingParams writing into one field-level RoundingParams that nothing ever resets. The setters only run on non-zero values like cornersRadius, so a value set on an earlier build is never cleared. Giving the field a fresh instance at the start of each call fixes this, and the comment on the field needs rewording to match. The initializer on the field can stay, since it costs little. I should check whether anything else holds a reference to the old params object and expects it to change.

Tests should cover three things. Loading a blurred image from a resource id should not throw and should produce a res-scheme request. String and Uri sources should behave as before. Setting a corner radius, then zeroing it, and rebuilding should produce params with no corner radius.